In the theme pack list, if fetching items throws during the initial load or while loading more, the loading state is never cleared. The spinner stays on, or further pagination is blocked. Loading flags should always reset, whether the fetch succeeds or fails.

Both coroutines in ThemePackListViewModel run with exceptionHandler, so a throw from getItems() is caught at the launch level. The flag reset comes after the work in the normal flow, though. In the initial load, `_initialLoading.value = false` sits after the run block. In load-more, `loadingMore = false` sits inside it, after `_moreItems` is assigned. When getItems() throws, neither reset runs. `_initialLoading` stays true, and `loadingMore` stays true, which probably makes later load-more calls bail out early.

I'll wrap each body in try/finally and put the reset in the finally block. I prefer this to resetting inside exceptionHandler, because the handler is shared and doesn't know which flag to clear. The empty-result path that sets `_error` keeps working, and its reset now happens in finally. A finally block also runs on cancellation, so the flags reset then too. A test should make getItems() throw and check that `_initialLoading` ends false and that a second load-more call goes through.